The composable helpers in AppUtils use their own type names for the runtime's concepts. The composer is UiComposer, a mutable state is MutableValue, animated and updated states are AnimatedValue and UpdatedState, the empty-slot sentinel is SlotMarker, and the composition-local map is LocalValueMap. Other parts of the codebase are moving to one shared vocabulary: Composer, StateHolder, State, EmptyMarker and CompositionLocalMap. Until AppUtils follows, its signatures do not line up with the callers and lambdas that now pass a Composer. The goal is consistent type names across screens, with no change in behaviour.

Today every composable entry point in this file takes a UiComposer. That covers rememberStateHolder, drawColoredBox, the draggable filter card, renderSwitch, renderEmptyLayout and the template card renderer. Local variables use other names again. The filter card reads controllerState.menuOpenId into a MutableValue, compares remembered values against a SlotMarker, wraps the sources in an UpdatedState, holds the lift animation as an AnimatedValue, and reads currentLocalMap() into a LocalValueMap. The reorder helper also reads controller.order as a MutableValue.

The cause is naming drift. In the neighbouring code the composition lambdas now cast their second parameter to Composer. Button state there is typed as StateHolder, and animated fields in the screen classes are typed as State. ComposeLambda also uses an EmptyMarker drawn from ComposerSentinels.Empty. So the same concepts carry two sets of names. Anything in this file that hands its composer on to those lambdas, or receives state from them, no longer matches, and it probably will not compile once the other files settle.

My approach is a straight type rename in this file, with no behavioural edits. The parameter type becomes Composer in each signature. menuOpenId and order are treated as StateHolder. The rememberUpdatedState and animateFloatAsState results become State. The empty sentinel is typed as EmptyMarker. Both currentLocalMap() results become CompositionLocalMap. One alternative is to keep the old names as aliases or thin wrapper types. That keeps two vocabularies alive and just moves the drift somewhere else. Another is a wider cast-based shim at call sites. That hides type errors instead of fixing them. Renaming at the declaration is the smallest honest fix.

Some things must stay untouched because they encode the composer contract. These are the group keys such as 1967008021, 75144485, 51325061 and 1818896922, and the change-flag masks, for example 0x2492493 compared against 38347922, or the 0x13 mask with 18 in renderSwitch. The rememberedValue/updateRememberedValue pattern must also stay as it is. So must the 1.06 lift scale with its 150 ms tween and the "lift" label. One wrinkle is where the sentinel comes from. ComposeLambda reads it from ComposerSentinels.Empty, while this file reads ComposerConstants.EMPTY and only changes the declared type of the local. I need to check that ComposerConstants.EMPTY actually has the type EmptyMarker. If it does not, the declaration of the local will not compile. Similarly, getValue() must keep existing on StateHolder and State, because the lifted check and the order read depend on it.

Beyond this file, every caller that passes a UiComposer into these helpers has to change. So does any code that declares menuOpenId or order with the old state type. The screen classes and lambdas are already moving, and the remaining files need a sweep. Once nothing refers to the old names, they can go.

A test should pin down behaviour rather than names. It should confirm that a recomposition with unchanged arguments still skips renderSwitch and the filter card. It should confirm that remembered click forwarders and scopes are reused rather than recreated, which exercises the sentinel comparison. It should check that opening the menu or lifting a card still produces the 1.06 scale. Finally, a compile of the whole module is the real gate, because any missed UiComposer reference shows up there.